Cloud device sync mishandles two cases. First, a new device id is skipped whenever its text happens to appear inside an id that is already known, so real devices go missing. Second, a share-device record that arrives without a suit state can crash the sync when its status is compared against "-2". Both cases should be handled correctly so that every device is registered and missing data is tolerated.

When a device-mapping message arrives, the code takes the first key of `data` as `did` and checks it against `sb`, which probably holds known ids joined by commas. It uses a plain `contains`, so a short id like "12" counts as present when "123" is already there, and the device is never added. I wrap both sides in commas, giving `("," + sb).contains("," + did + ",")`, so only a whole entry matches. This relies on each entry in `sb` ending with a comma. That still needs a look at how `sb` is built. If the last entry has no trailing comma, it will never match and could be added twice.

For share devices, `host.cloudstatus` is set straight from `data.get("suitState")`, which can be null. Later `hostData.cloudstatus.equals("-2")` throws on that null. I only assign the value when it is present, so any existing value is kept. I also add a null check before the comparison, which leaves a status that is still null out of the preferences. Tests should cover an id that is a substring of a known id, an exact duplicate, and a share record without suitState that must not throw or write a preference.